On the merchant trade detail screen, a failed "load more" request, whether from a server failure or a network error, still uses up a page number. The next scroll then skips a page of trade records. A failed load should leave paging where it was, so retrying fetches the same page.

In MerchantTradeDetailActivity the request callback calls handleRefreshOrLoad in both success and error paths, then processes data only when isSuccessResult is true. pageIndex is probably incremented before the request fires when type is 1 (load more), and nothing undoes that on failure. So a failed load leaves pageIndex one ahead, and the next attempt requests the following page. The missing page's rows never appear, and totalCount-based end detection can drift. I'll confirm where the increment happens before settling on this.

The simplest fix is to decrement pageIndex on the failure paths for type 1 only. That covers both the non-success result in onNext and onError. Refresh presumably resets pageIndex itself, so it needs no rollback. The alternative is to increment only after success, which would mean moving the increment at the call site. Rolling back keeps that code untouched. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh failures leave pageIndex alone.